The rental-in-progress binding class for the fuel input screen calls helpers and casts to types under short, unclear names: `androidx.lifecycle.y_2`, `j.a_2.b`, `b2.h_2.b` and `b2.g_2.e`. These are not the public AndroidX or data-binding API names the rest of the class uses. The file is hard to read and review, and it may not build against the real libraries.

The class should use the standard, named AndroidX equivalents throughout, with the same behaviour: the same dirty-flag handling, the same drawable choices and the same text and background updates.

The class mixes two naming worlds. Most of it already speaks plain AndroidX. It casts to `MutableLiveData`, case 10 of the field-change dispatch casts to `LiveData<String>`, and it calls `ViewExtensionsKt.setGoneIfTrue` by name. Other spots use unclear short names instead. Cases 1, 2, 4, 7 and 11 cast to `androidx.lifecycle.y_2<...>`, and the matching `onChangeModel...` handlers take that type. The two backgrounds are resolved through `j.a_2.b(context, resId)`. They are applied with `b2.h_2.b(view, drawable)`, and every text write goes through `b2.g_2.e(view, text)`. None of this reads as the API it clearly means.

From the call shapes, the intent is plain. `y_2` sits in the same position as `LiveData` in case 10 and is cast from the same observed objects, so it is `LiveData`. `j.a_2.b` takes a context and a drawable resource id and returns a drawable, which is `AppCompatResources.getDrawable`. `b2.h_2.b` sets a drawable as a view's background, which is `ViewBindingAdapter.setBackground`. `b2.g_2.e` writes a string into a TextView, which is `TextViewBindingAdapter.setText`. I'll replace each with its fully qualified AndroidX name, matching how the file already spells `androidx.lifecycle.MutableLiveData` and `com.cyrobex.app.BR._all`.

I could write `view.setBackground(...)` and `textView.setText(...)` directly, but I'd rather keep the data-binding adapters. `TextViewBindingAdapter.setText` skips the write when the text is unchanged. That matters for `inputEditText`, where the user is typing and a needless reset would disturb the cursor. Going through the adapters keeps the current semantics instead of subtly changing them. I also keep the `LiveData` casts rather than narrowing them to `MutableLiveData`. `isPickup`, `isCostVisible`, `rental`, `errorMessage` and `percent` are observed read-only, and `LiveData` is the right supertype for them.

The logic itself stays the same. The dirty-flag masks are unchanged: 0x6200 for `inputLayout`, 0x6009 for `inputField`, 0x6400 for the title, and so on. So are the bits each handler sets, such as 0x2 for isPickup, 0x4 for isCostVisible, 0x10 for rental, 0x80 for errorMessage and 0x800 for percent. The drawable choice is also unchanged. `fuelLevelError` picks the error background over `search_background_radius8dp`, and `showFuelAmountError` picks it over `edit_text_background_selector`. The edge cases stay as they are. Values left null in skipped branches are still written only under the same mask that computes them. And `extraCostText` on `mboundView21` is still written separately under 0x6010.

Sibling binding classes need the same treatment. The review form, thread and account bindings use the same cast pattern and the same kinds of helpers, so I'll bring them onto the same names. I still need to check each of those files for remaining short names, for example any other `b2.g_2` helper that sets a drawable. I also need to confirm the project depends on appcompat's resource helper and the data-binding adapters package, which it probably does, since it uses data binding.

For tests, I want a binding test that sets each LiveData and checks a few things. Changing `isPickup`, `isCostVisible`, `rental`, `errorMessage` or `percent` should mark the binding dirty when the field id is `BR._all`. The fuel level error should give `inputLayout` the error-state background, and clearing it should restore the rounded search background. `showFuelAmountError` should switch the `inputField` background the same way. The title, percent, fuel-level and difference TextViews should receive the expected strings. Compiling the class against the real AndroidX artifacts is itself the first check.